The checklist sync function builds its reactive chains from operator classes with unclear names (j0_2, v1_2, a1_2, y0_2) and an unclear Observable.l factory. Nobody reading it can tell which steps map, which flatten and which reduce the stream to completion, so reviewing or debugging sync behaviour means guessing. I want the sync chains for kind 0 and kind 1 written with the standard, recognisable RxJava operators. They must do exactly the same work as today: fetch and pair the default checklist, add, delete and update local checklists, and complete in the same places.

The apply method switches on kind. For 0 it casts the input to a List and wraps fetchDefaultChecklist with j0_2 and a ChecklistResultMapper. For 1 it casts to Checklists. It streams toAdd through Observable.l, then v1_2 with a nested ChecklistSyncFunction of kind 2, then a1_2 with ChecklistMapper(service, 1), then y0_2 with ChecklistMapper(service, 2), and chains deleteChecklists via .d. A second branch runs existing through a1_2 with ChecklistMapper 3, then v1_2 with MultiFunctionCallback, then y0_2. None of these names says what the step does, and that is the whole problem.

From how each one is used, I read j0_2 as a Single map, v1_2 as an Observable map, a1_2 as a flatMap and y0_2 as the step that turns the stream into a Completable through a function. Observable.l takes a list, so it is fromIterable. I'll use SingleMap, ObservableMap, the fluent flatMap and ObservableIgnoreElementsCompletable. I'll keep the constructor style where the code already builds operators directly, and switch to fluent flatMap where that reads more clearly. I'll leave the .d chaining calls alone, because their meaning is less certain and renaming them is a separate step. The main risk is misreading a1_2. If it is not really a flatMap, the nesting or the item count changes, so I need to check that before committing. I also need to keep the order of the steps exactly as it is: map, then flatMap, then the completable in the add branch; flatMap, then map, then the completable in the existing branch.

The same unclear names probably appear elsewhere, for example j0_2 in other repositories and a_2 as a return type. Those call sites need the same renaming and their imports fixed. Tests should pin down four things: kind 0 pairs the default checklist with the existing list, kind 1 saves every toAdd entry and deletes toDelete, empty lists complete without error, and a non-List input to kind 0 still throws ClassCastException.